Callback parameters across the UI code are typed with the opaque single-argument interface `c_2`, including `TaskDetailContent`'s `subtaskRowContent`. Callers holding an ordinary Kotlin lambda cannot pass it without adapting it. These callbacks should accept standard Kotlin function types, so that Kotlin lambdas plug in directly and the signatures read clearly.

At the moment `TaskDetailContent` stores `subtaskRowContent` as a `c_2` and takes it as the first constructor argument. Several sibling classes do the same for their one-argument callbacks: navigation and selection callbacks, drawer items, `ScreenRoute`, `CalendarContent` and the drawer list content. So a plain Kotlin lambda does not fit any of them. I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function1`, which keeps the arity intact. Where a sibling holds a zero-argument `a_2` callback, it becomes `Function0`. The class itself still implements `c_2`, because that is its own role, not its callback's. I am not wrapping lambdas in adapters at each call site, since that would spread boilerplate everywhere.

Every place that constructs `TaskDetailContent` or reads `subtaskRowContent` probably still needs a look. Invocation sites should call `invoke` on `Function1`, so I have to check them against whatever method `c_2` exposed. A test should build the content with a Kotlin lambda and confirm it gets invoked once per subtask row.